The clip/tag spinner listener on the order editing screen no longer fits the reworked activity. It hands the tag selector the whole clip list when the selector only needs to know whether the current clip requires a tag. It also refers to a separate tag-info text field and to the older locked-tag and refresh members. The listener should behave exactly as before against the reworked activity, and clearing a selection should empty the tag name and hide the tag panel.

Today, when the clip spinner is clickable and a clip id is set, the listener calls tagSelector.loadTags with the clip id, true, and clipSelector.getClips(). It unlocks the tag selector only when fixedTagId is blank, and it ends by calling activity.onClipSelected(). In onNothingSelected it disables and clears the tag selector, blanks both tagNameText and tagInfoText, and hides lay_tag_info. The activity is being reworked. loadTags now takes a boolean from clipSelector.isTagRequired() instead of the clip list, which is narrower because the selector probably only used the list to find that flag. The locking tag id becomes orderTagId. The refresh that runs after a clip change becomes updateClipAndTagViews(), the same call the order-detail load callback uses. The tag panel keeps only tagNameText, so tagInfoText goes away.

I am keeping the listener's logic as it is and only pointing it at the new members. I am not moving the logic into the activity. The early exit while the clip spinner is not clickable stays. The blank-clip branch still disables and clears the tag selector, and the refresh still runs on both branches. I need to check that nothing else still reads tagInfoText or calls the old members. The sibling tag listener already clears tagNameText instead. A test should confirm three things. First, selection does nothing while the clip spinner is not clickable. Second, a blank clip id leaves the tag selector unclickable and empty. Third, a blank orderTagId makes the tag selector clickable, and a set orderTagId presumably keeps it locked.